Several methods in the ad banner view carry an unexplained "2" suffix: the public rotation-interval setter and the private methods that show an ad and schedule the next update. Their own debug log lines already use the plain names, so logs and code disagree. Anyone configuring the banner expects to call setRotationInterval. The names should be clean and consistent, with no change in behaviour.

Right now AdBannerView has scheduleUpdate2, showAd2 and setRotationInterval2. Each one logs under the name without the suffix, for example "scheduleUpdate()", "showAd()" and "setRotationInterval()". That makes it harder to match a log line to the code. The suffix is unclear and means nothing. No plain-named versions exist next to these methods, so nothing is being overloaded or kept apart. The fix is a pure rename to scheduleUpdate, showAd and setRotationInterval. The bodies stay exactly as they are. I'm not adding plain-named wrappers that forward to the old ones, because that would keep the confusing names alive and double the surface.

The private methods have a fixed set of callers, and they all live in this class. showAd is called after the bitmap is blurred when not animating, from the animation-end listener when pendingShow is set, and from the VISIBLE visibility case. scheduleUpdate is called from inside showAd. All of these have to move to the new names in the same step. setRotationInterval is public, but the class itself is package-private and final, so any outside callers must sit in the same package. I still need to look through that package for uses of setRotationInterval2 before I'm confident nothing else breaks. Since behaviour is unchanged, the build compiling is the main check. A test that sets the rotation interval through setRotationInterval and then sees an update scheduled once an ad is shown would pin the wiring down.